Looking up the Android ID or the advertising ID can crash with a ClassCastException whenever the current Unity activity is not a BeastQuestActivity, for example when another activity is in front. These lookups need to work no matter which activity is current, since only a context is needed.

Right now both getAndroidId and the advertising-ID thread cast UnityPlayer.currentActivity to BeastQuestActivity before calling getApplicationContext(). Nothing from BeastQuestActivity is used there. getApplicationContext() is an ordinary Activity method, so the cast adds nothing and becomes a runtime failure if some other activity is current. In the advertising-ID path the catch only covers IOException and the two Google Play Services exceptions, so a ClassCastException would escape on that background thread.

The smallest fix is to drop the cast and call getApplicationContext() directly on currentActivity. I could keep the cast behind an instanceof check, but that would skip the lookup when it can still succeed. I'm leaving alone the fact that a null currentActivity still fails, as it does today. A test should confirm that both IDs can be read while a different Activity subclass is current.